Several renderers each carry their own private copy of the same helper: read a list from a rendering property and create and store an empty one when it is missing. In the header renderer this is the stack of saved header sizes. All renderers should share one common helper so the logic lives in one place, while header size save and restore behave exactly as now.

Right now `_getSizes` reads the rendering property under `_SIZES_KEY` and casts it to `ArrayList`. If it finds nothing, it creates an empty list and stores it under that key, so later calls get the same list. `setPrevHeaderSize` pushes the current `_SIZE_KEY` value onto that list. `resetHeaderSize` pops the last entry back into `_SIZE_KEY`, but only when the list is not empty. The form renderer and the Xhtml utilities have the same lazy-create code under different names. I'm replacing all of them with one public helper in the Xhtml utilities.

Here I call it through `HtmlLafUtils`, which fits the Html renderer family. I still need to check that `HtmlLafUtils` really exposes it, probably by inheriting from `XhtmlLafUtils`. I also need to check that the shared helper reads and writes rendering properties the same way the renderer's inherited `getRenderingProperty` and `setRenderingProperty` do. Otherwise the sizes could end up stored somewhere else. The key stays `_SIZES_KEY`, so the stored data does not change.

The edge cases to keep are these:
- A null current size gets pushed and later restored as null.
- Resetting with an empty stack leaves the size alone.

A test should pin down that nested save/reset pairs restore sizes in last-in-first-out order, and that an extra reset does nothing.